Drawables packaged as Android resources cannot go through TextureManager the way assets can. Today the only way to turn a resource into a texture is to build a reader, read a bitmap and wrap it in a Texture by hand. Those textures skip the manager's cache, so loading the same drawable twice yields two textures. Resources should load through TextureManager with one call, like assets, and repeated loads of the same resource should return the same cached texture. That cached texture should still be defineable on the GL thread as before.

TextureManager.loadFromAsset currently builds an AssetTextureReader inline. It then does the caching work itself: it takes the reader's texture identifier and looks it up in the textures map, returning a hit whether or not the texture is defined yet. ResourceTextureReader already produces an identifier of the form "resource:" plus the id, so it fits the same cache key scheme. Nothing in the manager takes a resource, though, which is why the current test calls reader.read() and new Texture(reader, bitmap) by hand.

I don't want to copy the lookup-and-store body into a second public method. Instead I'll pull it into a private load(TextureReader) and have loadFromAsset and a new loadFromResource(int) each build their reader and delegate to it. Both paths then share one cache and the same "hit returns the existing texture" rule. The public entry point has to take an int resource id, since callers know resources by R.drawable constants.

The test should go through the manager. It initializes TextureManager with the Robolectric application and loads R.drawable.icon. It checks the width and height against the PNG on disk, and uses assertSame on a second load to pin the cache hit. Then it defines the texture and checks that the result is 0 and that texture.bitmap is cleared. Instead of the inline Proxy GL10, I'll use the shared GLThreadStandIn.GL so tests stop building their own no-op GL. The old assertion that the bitmap was recycled goes away, because the test no longer holds the bitmap the manager read.